MessageBinding3 exposes two TextView fields, tvContent and tvName, whose names don't say which view they hold. Code using the binding gets confused by them. The fields should get names that describe the views they hold, the same way the other binding classes are being renamed.

MessageBinding3 keeps public final references to its views. The constructor takes parameters called tvContent and tvName and stores them in fields with the same names. Those names don't fit how the views are actually used. The field that holds the tvContent argument should be nameText, and the field that holds the tvName argument should be countText. This is part of a wider renaming across the binding classes; ProfileFragmentBinding, MyInfoBinding, AddressPickBinding and ItemHeaderBinding get the same kind of treatment.

I'll rename only the public fields. The constructor parameter names and their order stay the same, so any generated code or subclass that calls the constructor keeps compiling. ivProfile, tvCount, tvCreatorName, tvDate and setMessage don't change. The public field names are the breaking part: every caller that reads binding.tvContent or binding.tvName has to move to nameText or countText. Those callers still need to be tracked down. A compile of the whole project is the real check. Past that, a test should confirm that nameText and countText refer to the same views that were passed in as tvContent and tvName.